The blur-mask editor in BlurMask handles missing pictures and failed saves badly. If the picked image cannot be opened or decoded, the activity carries on with no bitmap and fails later. If writing the edited PNG fails, the file is still registered with the media store and its URI is still handed back to the caller, as if the save worked. The media store entry is also labelled JPEG even though the file is a PNG.

The wanted behaviour is this. The screen closes when there is no picture to edit. A failed save tells the user so and leaves the editor open. Only files that were actually written are registered and returned, and they carry the correct type.

In onCreate the code opens an InputStream for inputUri and only catches FileNotFoundException, which leaves the stream null. It then calls BitmapFactory.decodeStream on it outside the try, and never closes the stream. A missing file or an undecodable image leaves sourceBitmap null. The screen-height arithmetic and everything after it then run against a null bitmap, which probably crashes shortly afterwards.

I'll use try-with-resources so the stream is always closed, and move the decode inside it. I'll catch IOException, because closing the stream can throw it too. After the try I check sourceBitmap. If it is null there is nothing to edit, so I call finish() and return before the one-shot height reduction runs. That reduction mutates a field in place and must run only once per instance, and returning early keeps it intact.

saveBitmap has a worse problem. Its catch block says outright that the file is registered even when writing failed. It also ignores the boolean that compress returns, and it never closes the FileOutputStream. I'll wrap the stream in try-with-resources, treat a false return from compress as an IOException, and have the Exception branch show a short "Image could not be saved" toast and return null. The existing Throwable branch stays. Returning null fits the documented contract, which already returns the previous savedUri for a null or recycled bitmap, and that is null if nothing has been saved yet, so I'll extend the javadoc to say null also means the write failed. The mime_type becomes "image/png" to match CompressFormat.PNG.

The caller has to change as well. finishWithResult currently ignores the return value and reads savedUri.toString(). After a failed write that would be the previous save or null, so the caller would get either a stale image or a crash. Because savedUri is only assigned after the write, the early return in saveBitmap leaves it untouched. I'll check for null in finishWithResult and return without setting result code 8 or finishing, so the user keeps the editor open and can try again.

The same open-then-decode and unchecked-compress patterns exist in ReverseBlur, ImageEffect and MainActivity1's saveTempImage. They need the same treatment so the behaviour is consistent across editors. Tests should check three things. First, an unreadable or undecodable URI finishes the activity without touching the layout. Second, a compress failure or unwritable directory produces the toast, returns null, adds no media store row, leaves savedUri unchanged, and keeps the activity running with no result set. Third, a successful save registers the file as image/png and returns code 8 with the URI string under "Bitmap".